Exporting by target with -exe is broken when more than one evaluation matches, for example a target list like "al-27;fe-56". Every match rewrites the same output file, so only the last evaluation survives. All matching evaluations should end up on one ENDF tape, in EvalID order, with one header and one set of end records. A few smaller problems should be fixed alongside:
- The per-call counter in the temp file names never advances.
- The PEN routines query a connection other than the caller's.
- An NSUB name lookup silently zeroes the stored ZA.
- A read error while copying a section leaves the file open and says nothing.

Today the target export takes the evaluation IDs from getEvalIDByTarget and calls outEvaluation for each one. outEvaluation always calls beginOutput(E4TxtFileName) and endOutput(), and its own comment says any existing file of that name is replaced. With several matches, each evaluation therefore opens, writes and closes the same tape, wiping out the one before. What remains is the last evaluation on its own, which is wrong for a request like -t:al-27;fe-56.

One option the code suggests is to make beginOutput append. That would repeat the tape header and the end records once per evaluation, so it does not produce a valid single tape. Instead I want the target method to own the tape. It opens the tape once if at least one evaluation matches and closes it once after the loop. outEvaluation decides whether it owns the tape by checking whether outE4File is null on entry. If it is null, it opens and closes the tape as it does now. Otherwise it writes only its sections into the tape that is already open. Standalone callers of outEvaluation therefore keep their current behaviour. I still need to confirm that endOutput resets outE4File to null, or the next standalone call would think a tape is already open.

The edge cases are mostly about empty and single results. If nothing matches, the "does not exits" message is printed and no tape is opened, so endOutput must not be called. If exactly one evaluation matches, the output should match what outEvaluation would write alone.

The counter bug is the old `icall=icall++%100000` idiom. The post-increment yields the old value, and the assignment then stores that value back, so icall never moves. The temp names built from E4TxtFileName plus icall are therefore identical on every call. The fix is to compute (icall+1) modulo 100000, both in the target setup and in outPenEvaluation.

The remaining fixes are small:
- The PEN queries create their statements from ncon, and the PEN file routine passes ncon to outPenEvaluation. outPenEvaluation itself sets this.con from its argument, so everything should run on con, the connection the caller handed in.
- The NSUB lookup sets intZA to 0 as a documented side effect. A dictionary lookup for a sublibrary name has no business clobbering the target ZA, so I drop that assignment. Whether getLibName does the same thing probably deserves a separate look.
- In outTxtFile, an IOException currently returns quietly with tmpTxtReader still open. It should print "ERR-outTxtFile..." with the file name and the exception message, then close the reader before returning.

Other parts of the project also close resources on their error paths, including the zip, blob and property-file helpers and the connection set-up. Those are being handled in step with this work and need nothing from this class.

For tests, the key case is -lib:7 -nsub:10 -t:al-27;fe-56 -exe. It should produce a single tape whose name is built from both targets, containing the Fe MF1/MF3 sections followed by the Al MF1/MF3 sections in EvalID order. The existing single-target -t:fe* test should still pass unchanged, which shows that a target export with a single match still writes the same tape.